Callbacks across the app are typed with an unclear two-argument function type, yc.p_2, instead of Kotlin's standard two-argument function interface. Decompress.iterateZip's action parameter is one of them. This makes signatures hard to read and to interoperate with. Every such use should switch to the standard type consistently.

Decompress.iterateZip takes an InputStream, a target directory, an ignoreDirectory flag and an action typed as p_2, imported from yc. The comment says iteration stops as soon as action returns true, so the action is really a two-argument function returning a boolean. The name p_2 says nothing about that, and callers passing ordinary Kotlin lambdas need that type to line up. I will switch the import and the parameter to kotlin.jvm.functions.Function2. I will keep it raw, as before, and leave the body and the null check on action alone.

This can't be done in one file. AppUtils.combineLiveData, ThemePreviewAdapter, every ThemePreviewViewHolder bind override and the LocalConfigActivity comparator all use p_2. They have to move together so that call sites and overrides still match. I still need to check whether anything else references yc.p_2, and whether it can then be dropped. A test should pin down that iterateZip still stops as soon as the action returns true.